The document list screen, like several other screens, calls the list adapter and ToastUtils through short, meaningless method names such as X, a0, V, R and v. The code is hard to read, and these calls probably won't build against the library's real API. The calls should use the libraries' proper, descriptive method names, so the code is readable and behaves exactly as it does now.

In DocumentFragment, initView registers two listeners on myDocAdapter through methods named X and a0. The X lambda calls toggleSelection, and the a0 lambda calls openDocumentDetail. submitDocuments passes the list to V. The delete path calls R with selectedPosition, and showHint calls ToastUtils.v. From what each call does, these probably map to the adapter's setOnItemChildClickListener, setOnItemClickListener, setList and removeAt, and to ToastUtils.showShort. X is the child-click listener because it drives selection. a0 is the plain item click that opens detail. I need to keep that pairing exact, because swapping the two would make a tap open detail when it should select, or the other way round.

I'm renaming each call to the real API name and not adding wrapper helpers. Wrappers would only keep the unclear names alive. Other files have the same problem with ToastUtils.v and l, Glide options, TimeUtils and BarUtils, and they need the same treatment. Every remaining short-name call still needs a look. The strings passed to StringDecoder.decode stay as they are. A test should confirm that tapping a child view toggles selection, tapping a row opens detail, and deleting removes the selected row.